Tablump parsing turns every `&a` and `&link` lump into a clickable anchor, whatever the target is. A link to a script URL becomes a live href in the rendered HTML. Only ordinary web, FTP and mail links should become anchors. Anything else should stay as plain text.

Separately, emote titles and link or thumb text that contain a dollar sign or a backslash come out garbled, or make the parse throw. Those characters should appear exactly as the user typed them. Both problems affect what people see and click in chat.

The file has two parse paths. The first turns avatars, devs and thumbs into text codes and emotes into their text. The second builds real HTML tags. Both turn `&a` and `&link` lumps into anchors, and both capture the URL with `[^\t]+`, so any tab-free string at all becomes the href. The second path also loops over `&link\t…\t&\t` lumps to build either the link text or a `[LINK]` anchor, and that loop uses the same open capture. Whatever scheme a message carries, a script URL included, ends up inside `href="…"`.

I want one shared definition of what counts as a linkable URL, so the two paths and the loop cannot drift apart. That definition is a constant `linkUrl`, which accepts `http`, `https`, `ftp` or `mailto`, then a colon, then any tab-free characters. I substitute it for the first capture in each `&a` and `&link` pattern except the first method's plain-text `&link` rule, in both methods and in the compiled loop pattern. Group numbering does not change: the URL stays `$1` and the title or text stays `$2`.

I prefer an allowlist of schemes to a denylist of bad ones such as `javascript:`. A denylist invites endless variants, while four known schemes are easy to reason about. I also do this in the regex rather than as a check after matching. A lump that fails to match simply is not turned into a tag.

The cost is that a rejected lump stays as raw tablump text, tabs and all, rather than being rewritten. That is acceptable, since it is only text, but it needs a look. The paired closing lump, probably `&/a`, is handled elsewhere and may still become a stray `</a>`. The plain-text `&link\t…\t&\t` rule in the first method still uses the open capture. That is fine, because it only emits `$1` as text. The match is also case-sensitive, so `HTTP:` is not linked. I leave that as is for now.

The second problem is separate. The emote loop, the `&link` loop and the thumb loop each build a replacement string by concatenation and pass it to `replaceFirst`. A `$` or backslash in an emote title, a link or a thumb title is read as a group reference or an escape. That either inserts the wrong text or throws. Wrapping each built string in `Matcher.quoteReplacement` makes it literal. The regex-template `replaceAll` calls are different: there, `$1` and `$2` are meant to be references, and their captured values are inserted literally anyway.

Tests should pin down several cases. An `&a` or `&link` lump with each of the four schemes produces the expected anchor in both methods. A `javascript:` target produces no `href`. A `&link` with empty text and an allowed scheme goes through the loop unchanged, whether it yields the link text or the `[LINK]` anchor. An emote title, a link and a thumb title that contain `$1` or a backslash render verbatim without an exception. There should also be one check that an uppercase scheme stays unlinked, so that behaviour is explicit.